When a user picks the non-default sort order for sticker packs (by count, name or date), the list should come back in the ordering that option promises. Each sort field needs its correct comparator for that order, so the list matches the user's choice.

The sort coroutine chooses a comparator from sortBy and sortOrder. When sortOrder is 0 it uses PackCountComparator, PackNameComparator or PackDateComparator. For any other value it currently uses the Ascending variants of those comparators. Those three alternate-order comparators are being replaced by PackStickerCountComparator, PackNameComparator2 and PackDateComparator2, which probably define the intended ordering for the second option. I only swap the three comparators in the alternate branches. The default-order branches and the sortedWith call over this.packs stay as they are.

Other files have to supply or update those comparator classes, and any leftover uses of the Ascending ones still need a check. Tests should pin down every sortBy from 0 to 2 with both sortOrder values, including packs with equal counts, names or dates, so that each pair yields the intended order.